The custom fields screen builds ALTER TABLE statements straight from whatever the form submits. A field name containing a backtick, or a field type carrying stray characters such as spaces, brackets or punctuation, produces malformed SQL, and non-numeric length text gets written into the fields info table as if it were a length. Both adding and changing fields are affected. Names should always end up as a single well-formed column identifier, types as a plain type word, and lengths stored only when they are really a number. Otherwise, store NULL.

Right now the servlet concatenates form values into DDL. When adding fields, it takes `str_fieldname`, `str_fieldtype[i1]` and `str_fieldlength[i1]` through `AppHelper.cleanValue`, cuts the length to three characters, and builds one `ADD` clause per field. Each clause wraps the name in backticks. DECIMAL, BOOL, THREESTATES, LIST/CHECKLIST and EMAIL/MOBILE/PICTURE get fixed column definitions. Anything else appends `str_fieldtyp` verbatim, with or without a length. The change path does the same with `str_fieldname`, `oldfield` and the type. Later, both paths write the length into the info table, falling back to "NULL" only when it is empty.

The root problem is that nothing limits what these values may contain. A backtick in a name closes the quoted identifier early, and everything after it is read as more SQL. A type like "VARCHAR (" or one with trailing junk lands directly in the statement because the fallback branch uses it unmodified. A length like "1a" passes the empty check and is stored as-is in the info table.

For names I want to keep whatever the user typed but make it one identifier. MySQL lets a backtick appear inside a backtick-quoted name when it is doubled, so I double every backtick. Identifiers cannot be bound as statement parameters, so escaping is the tool available here. In the add path I apply the replace at each `ADD` concatenation and not on `str_fieldname` itself. That variable also feeds `label` and probably the info-table insert, and those should keep the user's raw text. In the change path I escape `str_fieldname` and `oldfield` at assignment because that loop builds only the ALTER text. The "ID" comparison is unaffected, since doubling backticks cannot turn anything into or out of "ID". Whether the escaped values are used anywhere else in that loop still needs a look.

For types I strip everything except ASCII letters instead of keeping a whitelist of allowed types. A whitelist would have to track the form's options and would reject types the fallback branch currently accepts. All the named types are plain words, so the comparisons through `isSameText` behave as before. The edge cases are a type that legitimately contains a digit or underscore, which would be mangled, and a type made only of symbols, which becomes empty and yields a clause with no type. I should check the options the form actually offers. `strDataType` in the info-table section still reads the raw type, and I am not changing what gets recorded there.

For lengths I extend the existing empty check in both info-table paths. The value is stored only when its trimmed form is all digits, and otherwise it becomes "NULL". In the add path the three-character cut still happens first, so "12345" becomes "123" and is kept. That check runs after the add path has already assembled its `VARCHAR( ... )` text, so the length used in the DDL still needs a look.

Tests should cover several cases. A name containing a backtick must appear doubled inside the quotes in both the add and change statements, while the stored label stays untouched. A type such as "INT(11); x" must reduce to "INTx", and "decimal" must still select the DECIMAL branch. Lengths "12", " 7 " and "abc" should be stored as 12, the trimmed-number case, and NULL. A field named "ID" must still be skipped.